Several Java classes call date and file helpers on `FileUtils` as plain static methods, such as `FileUtils.getDay(date)` or `FileUtils.createOrExistsDir(path)`. The Kotlin object does not offer that today. Its methods are reachable only through the singleton instance, some of the names these callers use do not exist, and `initMapsRenderer` refers to `ListenerCallback` without importing it. As a result the project does not compile. The goal is for the existing Java call sites to build and behave as their names suggest, without rewriting each caller, so the app builds again.

`FileUtils` is a Kotlin `object` with many small helpers. Some read a calendar field from a `Date`: day of month, hour, minute, month, second and year. Others format and parse dates, create files and SD-card directories, and check whether a path is an existing file or directory. Because none of these carry `@JvmStatic`, Java sees them only as instance methods on `FileUtils.INSTANCE`. The Java callers are written as static calls, so they fail to compile. `initMapsRenderer` also takes a `ListenerCallback?` parameter, but the file never imports `maps.ListenerCallback`, so the Kotlin file does not compile either.

Rewriting every Java caller to go through `INSTANCE` would be possible, but it spreads across files I would rather not touch. Marking the helpers `@JvmStatic` fixes it in one place and leaves Kotlin callers unchanged. Some Java callers also use names the object does not define: `getDay`, `getHour`, `getMonthOfYear`, `isExists`, `isFileExists`, `createOrExistsDir` and `createDir`. I will add these as thin one-line delegates to the existing helpers rather than renaming anything, because Kotlin code probably still uses the current names. The date aliases forward to `getDayOfMonth`, `getHourOfDay` and `getMonth`. I still need to check the body of `getMonth`, since I want `getMonthOfYear` documented as 1 for January and that is only true if `getMonth` already adds one to the `Calendar` field.

The existence and directory aliases need real definitions. `isExists` should return false for a null or empty path, consistent with `isExistingFile` and `isExistingDirectory` treating empty paths via `TextUtils.isEmpty`. Otherwise it reports `File(path).exists()`, for a file or a directory alike. `isFileExists` simply forwards to it. The looser meaning is deliberate: callers using this name probably only care that something is there. `createOrExistsDir` returns `isDirectory` when the path already exists, so a plain file sitting at that path gives false rather than pretending success. Otherwise it calls `mkdirs()` so missing parents are created too. `createDir` forwards to it.

One subtlety is `initMapsRenderer`. It is `@Synchronized`, and once it becomes static the lock is probably the class object rather than the singleton instance. I should check that nothing else synchronizes on `FileUtils.INSTANCE` expecting to share that lock. The single-argument overload that calls `initMapsRenderer(context, 0, null)` keeps working either way. Adding the missing `maps.ListenerCallback` import is what lets this signature resolve at all.

Beyond this file, the Java callers themselves need no edits if the names line up. That is the point of the approach. Other helpers the same callers rely on, such as language, event, text-filter and progress-dialog helpers, are being supplied separately. I should still build the whole project afterwards to catch any helper name on `FileUtils` that I have missed.

A test should call the helpers from Java, which proves the static entry points exist. It should check that `getDay`, `getHour` and `getMonthOfYear` agree with the longer-named functions for a fixed `Date`. For existence, `isExists` should be false for null and for "", true for an existing directory and for an existing file, and `isFileExists` should match it in each case. For directories, `createOrExistsDir` should create a nested path under a temp directory and return true, return true again when called a second time, and return false when a regular file occupies the path. `createDir` should behave identically.